The date-range cue parser still depends on the old player event dispatcher and the old date utility. The rest of the text-track cue code has moved to the newer dispatcher and date helper, so this parser has to move with them. The newer date helper reports an unreadable date differently from the old one. A date-range cue with a malformed start date must still be rejected before any cue is built, and a malformed end date must still fail the parse. Callers must not be handed a cue whose dates were silently dropped.

Today `create` takes a `PlayerEventDispatcher` and builds a `DateRangeCueImpl` with the start date from `DateUtils.parseDate(object.optString("startDate"))`. Then `populate` reads the remaining fields, and for a non-null "endDate" it calls `DateUtils.parseDate` again. `create` is declared around `ParseException`, and the comment in `create` promises that a bad startDate throws before any cue exists. `DateRangeCueImpl`, `BaseTextTrackCue` and `TtmlTextCue` now take `EventDispatcher2`, so the parameter type here has to follow or it won't compile. The old date import also gives way to `DateUtil`.

The catch is that `DateUtil.parseDate(String)` never throws. It swallows the `ParseException` and returns null. A straight swap would quietly give a cue a null start date, and `setEndDate(null)` would run on a bad end date, which breaks the stated contract. I could make every caller null-check, or let a null end date through as "no end date". But the method signature already advertises `ParseException`, and its callers probably rely on catching it. So I'll keep that contract with one small private `parseDate` in this class. It calls `DateUtil.parseDate` and turns a null result into `new ParseException(date, 0)`. That carries the offending text as the message and uses 0 as the offset, since `DateUtil` doesn't report where parsing stopped. Both the start-date and end-date paths go through it.

Edge cases: `optString("startDate")` gives an empty string when the key is absent, so a missing start date now reaches `DateUtil` and comes back null, which means a `ParseException`. The end date keeps its existing null guard, so an absent end date is still skipped and only a present but unreadable one throws. `DateUtil` parses the fixed UTC pattern with milliseconds and a literal Z. Other ISO spellings probably come back null and are rejected, which I should check against what the page actually sends.

Tests should pin down these cases. A well-formed start date yields a cue with the matching `Date`. A malformed or missing start date makes `create` throw `ParseException`. A malformed end date makes `populate` throw. An absent end date leaves the end date untouched. Any other callers of `create` still need a look for the dispatcher type change.